ShareRecordTask casts integer literals to int when it sets the BitmapFactory options for the share thumbnail and when it builds the 150x150 scaled bitmap. These casts do nothing and add noise. They should go, and the thumbnail behaviour must stay exactly as it is.

In ShareRecordTask, the share-thumbnail code fills a BitmapFactory.Options with the ALPHA_8 config and sets outHeight and outWidth to 150. It decodes activity.mapImagePath with those options and then calls Bitmap.createScaledBitmap to get a 150 by 150 bitmap with filtering on. Every 150 in this path has an (int) cast in front of it, but the literal is already an int. The casts change nothing at compile time or at runtime. They are redundant, and a linter will probably flag them.

I'm only removing the casts and leaving the literals inline, so the bytecode and behaviour stay the same. I'm not adding a shared constant for the size, because I want the change to be purely cosmetic. The decode config, the filter flag and the recycle comment stay as they are. Since nothing observable changes, no new test is needed. Any existing test on the thumbnail's dimensions should still pass.